RadiationManager carries a few readability problems. In the radioactive arrow hit handler, the player who gets hit is held in a variable called "shooter", which suggests the opposite role. In the iodine pill action bar helper, the count of elapsed bars is called "percent", even though it is scaled to 20 and is not a percentage. The nuke detonation code casts the result of spawn(..., TNTPrimed.class) to TNTPrimed when it already has that type. The goal is code that reads accurately and behaves exactly as it does today.

In the projectile hit handler, the code checks for an Arrow whose custom name is "RadioactiveArrow" and that hit a LivingEntity. If the entity it hit is a Player, that player goes into a local named shooter, and the handler returns early when isProtected says so. That player is the target, not the one who fired, and someone reading this later could easily misread whose protection is being checked. I'll rename it to hitPlayer. The check stays the same, so protected targets are still skipped.

In actionBar, the value is (int)((time / limit) * 20). That is the number of red bars standing for elapsed time, and 20 minus it gives the green bars. Calling it percent doesn't fit. The comment even works the example in bars: 30 of 150 seconds gives 4 red after 16 green. I'll name it elapsedBars and fix the comment to match. The loops and the arithmetic don't change, so the same strings come out, including for time past the limit or at zero.

In the nuke detonation, the code calls World.spawn with TNTPrimed.class, which probably returns the generic type already. The (TNTPrimed) cast adds nothing, so I'll drop it in both places: the loop over x and z from -1 up to but not including 1, and the single-TNT branch. Yield and fuse settings stay as they are. I considered pulling the location lookup into a local, but that goes beyond the tidy-up I want.

The same kind of tidy-up is happening in the other managers: redundant casts, and names like Map or key. So this file is just one part of a consistent cleanup. Behavior should not change, which means compiling is the main check. A small test of actionBar could pin the bar counts, for example time 30 and limit 150 giving 16 green bars and 4 red ones, so that any later change to the scaling gets caught.